The data-binding implementation class for the TV8 home fragment is hard to read and maintain. The setter parameter is named `Listener`, which doesn't match the `OnClickListener` variable it sets. The local holding the "more" click wrapper has a long, misleading name that suggests a composite view click listener. The click stub sets intent flags as the raw number 603979776, explained only by a comment. I want the names to say what they hold and the flags written out by name. Behaviour must stay exactly the same: the "more" button still opens the more-videos screen with the same flags.

Right now `setOnClickListener` takes a parameter called `Listener`, stores it in `mOnClickListener`, and marks dirty flag 0x1. In `executeBindings`, when the 0x5 mask is dirty and a fragment is present, the code lazily creates a single `Function0Impl`, caches it in `mOnClickListenerClickMoreKotlinJvmFunctionsFunction0`, and retargets it with `setValue(onClickListener)`. It then passes the result to `bindThrottleClick` on `mboundView1`, or passes null if there is no fragment. The local that carries this wrapper is called `androidViewViewOnClickCompositeKotlinJvmFunctionsFunction0`. That name doesn't match the field it mirrors, and it hints at something composite that isn't there. The stub's invoke sets `builder.flags = 603979776` and relies on a comment saying this means CLEAR_TOP | SINGLE_TOP.

This is a readability fix, not a bug fix, so the plan is to rename and make the constants symbolic without touching control flow. I'll rename the setter parameter to `OnClickListener` so it lines up with the variable name. I'll rename the local to `onClickListenerClickMoreKotlinJvmFunctionsFunction0` so it visibly pairs with the cached field. Both names are odd, but keeping them consistent with the existing field naming is better than inventing a third convention. A parameter rename doesn't affect callers of an override in Kotlin unless they use named arguments. Probably nothing calls it that way, but I'll grep to confirm.

For the flags, I'll write `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` and drop the comment, because the expression now says the same thing. This needs an `android.content.Intent` import. I should check that the two constants OR together to 603979776 (0x04000000 | 0x20000000), so the runtime value is unchanged. I'll leave the null path alone: no fragment set still means `bindThrottleClick` receives null and click handling is cleared. The single reused wrapper also stays.

A test should bind a fragment, trigger a click on `mboundView1`, and assert that the started intent targets `MoreVideoActivity` with exactly CLEAR_TOP and SINGLE_TOP set. It should also check that rebinding to a different fragment reuses the same wrapper instance, and that setting null removes the listener.